The Wi-Fi selection screen's setup code explicitly casts every view it looks up (the next button, the show-password toggle, and the SSID and password fields). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In onCreate of WifiSelectActivity, after reading the wifiDevice extra, I look up mNextButton and showPswView as TextView and mWifiNameEdit and mWifiPswEdit as EditText, each through an explicit cast on findViewById. findViewById is probably generic in the framework and support library versions this project uses, since the class extends AppCompatActivity. If so, the return type is inferred from the field being assigned, and the casts do nothing except clutter the code and raise redundant-cast warnings.

I'll drop the casts and keep the assignments to the same fields and IDs, so the listeners attached right afterward behave the same. The one thing to confirm is that the compile SDK is at least 26, because that is when findViewById became generic. Below that level the bare calls wouldn't compile. There is nothing new at runtime to test. A clean build and the screen opening with its fields working is enough.